Tapping a bookmark in the side drawer always tries to show it as a folder. Files can be bookmarked too, but tapping one of those in the drawer does nothing useful: it tries to list the file as if it were a directory. A bookmarked file should open the same way it does when its row is tapped in the file list, with the same intent and the same MIME type. Bookmarked folders should keep opening as they do today.

Right now the drawer's item click closes the drawer and passes the bookmark path to `openFolder`. That method pops the whole back stack inclusively and then calls `loadList(path)` on the list fragment if one exists. It never checks what kind of path it has. When someone bookmarks a file through the row menu, the drawer entry is stored like any other, so tapping it hands a file path to `loadList`. That is the bug: the drawer assumes every bookmark is a directory.

The fix is to branch on the path itself. I'll rename the method to `openBookmark`, since it no longer only opens folders, and keep the back-stack pop. If `new File(path).isFile()`, I run `HybridFileOpenTask` on a `HybridFileParcelable` built from the path, with the activity as context. I'm reusing the task the list row already uses, not writing a second opener, so the drawer and the row can't drift apart in MIME detection or intent shape. Anything that isn't a regular file (a directory, or a path that no longer exists) still goes to `loadList` as before, guarded by the null check. Probably only local paths are bookmarked this way; remote bookmarks would fail `isFile()` and fall through to the folder path, which I should confirm. The drawer's class comment needs updating to say it also opens files.

The test should bookmark a text file through the row menu and find its drawer position with `findBook`. It should then perform the item click and capture the started intent. Next it opens the same file directly through `HybridFileOpenTask` and asserts the two intents are `filterEquals` and the type is "text/plain".